The JSON adapters for catalog blocks, catalog results, extended playlists, photo sizes and the other API objects are written against a small set of reader, writer, adapter and error types in a package called `unnamed`, not against Moshi. That means they cannot be handed to a Moshi instance or used alongside the rest of our Moshi setup. They should be ordinary Moshi adapters, built from a `Moshi` and reading and writing Moshi's reader and writer types. Decoding behaviour must stay exactly as it is: the same field names, the same defaults for optional fields, and the same errors for missing or null required fields.

Today `CatalogBlockJsonAdapter` extends an `Adapter` type and takes an `AdapterFactory` in its constructor. It uses that factory to build one delegate per field type, two for `String`, passing `Annotations.NONE`. It parses with an `Options` table of sixteen names whose indices double as case labels and mask bits. Required-field failures go through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The defaults constructor is found by reflection, with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its final parameter type. None of these types are Moshi's. That is why the adapter, and its siblings such as `CatalogResultJsonAdapter`, `ExtendedAudioPlaylistJsonAdapter` and `PhotoSizeJsonAdapter`, cannot be plugged into Moshi directly.

The fix is to switch each of these to the Moshi counterpart. The adapter will extend `JsonAdapter` and take a `Moshi`. It will read from `JsonReader` and write to `JsonWriter`, and it will use `JsonReader.Options` and Moshi's `Types`. The no-annotations set, the null and missing-property errors, and the constructor marker will all come from `com.squareup.moshi.internal.Util`. Because Moshi's `fromJson` and `toJson` declare `IOException`, the overrides have to declare it as well. I'll keep the existing `catch (Throwable)` and `sneakyThrow` wrapper in `fromJson` unchanged.

The code suggests a lighter option: keep the `unnamed` layer and adapt it to Moshi at the edges. I'm not doing that. It keeps two parallel type hierarchies alive, and every adapter would still need wrapping at registration. The constructor marker matters most here. The reflective lookup of the defaults constructor only succeeds if the marker class matches what `CatalogBlock`'s synthetic constructor actually declares. Using Moshi's own marker is probably what that constructor expects, but I should verify the lookup still resolves. Leaning on `Util` does mean depending on Moshi's internal package. I accept that for matching error messages and marker identity.

Several things must not move. The order of names in `Options.of` stays as it is, because reordering would shift both the case labels and the mask bits. The shared `stringAdapter` still serves title, subtitle, type and source, and `idAdapter` still serves id and next_from without null checks. The missing-property check order stays title, subtitle, type, count, source, so the first missing one is the one reported. `count` is still passed boxed to `newInstance`. `JsonUtils` stays imported from `unnamed` in this file and in `PhotoSizeJsonAdapter`. I need to check that its methods accept Moshi's reader and writer once these types change.

Other work goes with this. The remaining adapters change in the same way, and wherever these adapters are constructed or registered has to pass a `Moshi` now. Any code still referring to the old `Adapter`, `Reader` or `Writer` types needs updating, and if nothing else uses the old error and options classes they can probably go.

Tests should decode a `CatalogBlock` with all sixteen fields and check each value. A second case should omit the optional fields and confirm the defaults applied through the mask. An explicit null for each required field should raise the unexpected-null error naming that field. An object missing several required fields should report title first. Unknown keys should be skipped. Round-tripping through `toJson` and back should give an equal object. Similar checks apply to the catalog result, extended playlist and photo size adapters, including `groups` decoding through the profiles adapter.